The drug shopping fragment and several other screens make their network calls through a class named OkHttpGo in the com.lzy.okgo package. That name probably does not match the entry point of the OkGo library the app depends on, so these screens cannot build. That blocks cart lookup, add-to-cart, banners, coupons, comments and customer-service lookup. Every one of these requests should go through the library's real entry point, OkGo, and behave exactly as before. The URLs, the "interType" header, the parameters and the DialogCallback handling should all stay the same.

This fragment imports com.lzy.okgo.OkHttpGo and starts every request with OkHttpGo.post(url). The requests are the cart list, two add-to-cart paths, the promotion banner with position "21", claiming a coupon, the first page of comments, customer-service lookup by drug, and coupons for a goods id. Each chains .headers("interType", "1") and .params(...) in one order or the other, then .execute(new DialogCallback<String>(...)). The OkGo library's static entry point is OkGo, and it is probably the only one that resolves against the dependency in use. OkHttpGo looks like a name that was never in the library, so the import is the root of the problem. Nothing about the requests themselves is wrong.

The simplest repair is to import com.lzy.okgo.OkGo and change each OkHttpGo.post call in this file to OkGo.post. I could add a thin wrapper class under the old name, or a project-wide helper that hides the library. But the other call sites are moving to the library directly as well, and a wrapper would be one more layer that exists only to keep a wrong name alive. Using the library's own entry point keeps the code readable to anyone who knows OkGo.

I am deliberately not touching the shape of the calls. In this fragment the calls have no explicit type witness; they are written as OkGo.post(...) rather than OkGo.<String>post(...), unlike several of the activities. One other screen casts the result to PostRequest<String>. I leave both forms as they are, so each call keeps the generic handling it had before, and the only change is the class name. Other details stay put too. Parameter building mixes HttpParams with new boolean[0] in the cart lookup and plain HashMap<String, String> elsewhere. The token comes from SpUtil in one place and UserInfoUtil in others. The isBargainPrice flag is "0" in one add-to-cart path and follows drugDetail.bargainPriceIsPhone in the other. These are all outside the scope of a rename, and changing them here would mix behaviour changes into a build fix.

The same wrong entry point appears in other screens: the coupon list activity for bargain items, the drug comment fragment, both coupon-receive activities and the prescription medicine activity. Each needs the same import and call-site change, and there are probably more. I'll search the whole project for OkHttpGo afterwards. Any leftover import or reference, including in code that only uses HttpParams or Response and mentions the class in passing, should be caught before the build is considered fixed. It's also worth a look at whether any Gradle dependency or global initialisation refers to the old name, since the app-level setup probably calls OkGo.getInstance().init(...) or similar.

Edge cases are few because behaviour should not move. One thing to watch is the import list: it must not keep both names, or carry an unused import that lint flags. Also, each replacement has to stay on the same line as its URL string, so that none of the endpoints is altered by accident. The hosts differ between files, and those differences stay exactly as they are.

For verification, the first check is that the module compiles with no remaining OkHttpGo references. Beyond that, a test should confirm the behaviour stays the same. With a mocked HTTP layer or an interceptor, triggering add-to-cart from this fragment should still send a POST to the same path with interType set to 1. Its parameters should still include the token, ypType and isBargainPrice. The banner request should still carry bannerWZString set to "21", and the DialogCallback should still receive the body as a String.